The paged multi-image viewer breaks when the activity is recreated, for example after a screen rotation. The system cannot restore its page fragments from saved state. After recreation the viewer should come back with its pages, and a test should cover the recreated case.

Today `PageFragment` is a non-static inner class of `BaseMultiImageShowActivity`. It calls the outer activity's `displayImage` directly, and its tap listener calls `BaseMultiImageShowActivity.this.finish()`. When the activity is recreated, the fragment manager has to rebuild each fragment through a public no-arg constructor. An inner class has no such constructor, because it carries a hidden reference to its enclosing instance, so restoring it probably fails. Even if restoring worked, the fragment would point at the old, destroyed activity.

I'll make `PageFragment` a static nested class and have it reach the activity at runtime through `getActivity()`. It casts to `BaseMultiImageShowActivity` for `displayImage` and calls `getActivity().finish()` on tap. That way it always talks to whatever activity currently hosts it. I still need to check how pages are built and handed their URI, and that the `URI` argument survives recreation.

In `CircleTest`, I'll build the activity with Robolectric and call `setup().recreate()`. The test should pin down that the pager is still on the tapped picture (current item 1) and that the counter still reads "2/2" after recreation.